The stock query test is flaky. After opening the inventory list, the item detail and the per-warehouse stock screens, it sleeps a fixed amount of time and then asserts on the text. When data loads slowly, the assertions fail even though the app is correct. The test should wait until the expected content actually appears.

Right now each screen in the stock query test is checked by calling shop.app.run(2000) and then reading rows() or texts(). That works only if the list, the detail view and the per-warehouse view load within that fixed window. Any slower load produces a false failure. On a fast load, the test still sits out the full pause. The real cause is that the test guesses at timing instead of watching for the thing it needs.

I want to replace each sleep with a polling wait that keeps checking a condition up to a 15000 ms ceiling. The list waits for "12个" in rows(), the detail waits for "12个" in texts(), and the warehouse screen waits for "二号仓\n5个". Raising the sleep would only make the test slower and still fragile, so I'm not doing that. For each screen I pick the value that probably loads last as the wait condition. The existing assertTrue checks stay as they are, so a timeout still fails with the captured text as the message. The until helper on the app wrapper probably needs adding or checking alongside this.